The "my charm contribution" ranking reached from the Me page only reflects some sources of charm. A gift that 阿泽 sends me in a voice room does not count toward his place on the list, so the ranking understates room gifts. It should credit room gifts as well.

The test covers a contract with 阿泽, bound in room 5001, that gets its own coverage. It then opens ContributionRankingActivity and expects "我的魅力贡献榜", "林夕" and "20". That means today's ranking probably counts only the paths that credit 林夕, and a voice_gift posted in a room never reaches my contribution list. My guess is that the server-side voice_gift handler updates the room or the receiver's balance but does not record the sender as a charm contributor. That handler, and whatever builds the ranking, still need a look.

To pin this down, the test needs 100001 to be present in room 200001, since a gift probably requires the receiver to be in the room. Through RoomTest sharing the same flow, it posts a rose with gift_id 1 and gift_num 1 from 100002 to me. Sending through the real endpoint rather than seeding the ranking data checks the actual path. The ranking must then show 阿泽 with 10 alongside 林夕's 20, which also fixes the value credited for one rose at 10.